The fee payment screen builds its checkout URL by pasting the student's name, admission number and year straight into the query string. A name with a space, such as "Aarav Kumar", produces a malformed link. The checkout page should receive these values correctly, whatever they contain.

FeePayment builds the WebView URL by plain string concatenation: geturl plus Name=strstudname, AdmissionNo=stradmno, Amount, schoolid, Yearid=stryearid, userid and strloginid. These values come from shared preferences and intent extras. Any space, ampersand, equals sign or non-ASCII character in them goes into the query raw. That can break the request or split one parameter into two. Names most commonly have spaces, so "Aarav Kumar" is the case in the existing FeeJobsTest.

I'll wrap the free-text values (student name, admission number, year id) in Uri.encode. That percent-encodes each value on its own, so the "&" and "=" separators in the template stay literal. Encoding the whole URL would mangle those separators. Building the query with Uri.Builder would also mean dealing with geturl, which probably already ends in "?" or "&". Amount is an int and stays as is. schoolid and the student id look numeric, so I'll leave them unencoded for now, but that needs a look.

The test should pin Name=Aarav%20Kumar and show that GV-101 and 2024-25 pass through unchanged.